Waiting for the analytics pipeline to go idle is unreliable. When several events are tracked in quick succession, awaitForIdle can return while some of them are still queued or not yet processed, so code or tests that rely on "all tracked events are handled" can see missing data. The idle signal should stay busy until every event that has been tracked has actually been handled, no matter how the sends and the consumer interleave.

Today eventChannelBusy is a plain var. Each track call launches a coroutine on Dispatchers.IO that sets it to true and then sends into eventChannel. The consumer loop handles an event and then sets the flag to whether the channel is not empty. That is racy in several ways. The flag is only raised inside the launched coroutine, so there is a window after track returns where awaitForIdle sees idle. A sender may also be suspended on the rendezvous channel or not yet started, so isEmpty is true even though events are still pending. And the consumer can overwrite a true set by a concurrent sender with false. Unsynchronized writes from different threads make it worse.

Instead of patching the boolean, I want to count. An AtomicInteger is incremented synchronously in track, before the launch, and decremented by the consumer after trackInternal finishes. eventChannelBusy becomes a read-only getter that checks the count is above zero, so awaitForIdle keeps polling it unchanged. Making it read-only also stops anyone else from assigning it, so I still need to confirm no other code writes it. Events that arrive out of order don't matter to a count. One edge case is an event that is counted but never handled, for example if the channel closes. It would keep the flag busy, and I should look at whether that can happen. A test should track a burst of events and check that awaitForIdle returns only after all of them reach trackInternal.